The "brew_potion" task decides whether a potion counts as brewed by checking whether the item's display name contains "water". That breaks in other languages and with renamed items. A translated water bottle such as "Frasco de água" wrongly completes the task. A real potion whose name happens to include "water" is wrongly rejected. Detection should depend on the potion's actual contents, not its name.

Right now the brew_potion item predicate accepts a class_1802.field_8574 stack that has the class_9334.field_49651 component. It then rejects the stack if method_7964().getString(), lowercased, contains "water". That is a text heuristic. The display name follows the client language and any custom name, so it is the wrong signal. A localized or renamed water bottle passes, and a renamed swiftness potion called something like "Water walker" fails. The reliable signal is the contents component itself. I read field_49651 with method_58694 and reject the stack when method_57401 matches class_1847.field_8991, the water entry. That needs the class_1847 import. The stat-based alternative branch I leave unchanged.

The test should pin down both mislabelled cases. It should give a water bottle with a foreign custom name and assert the task does not complete. It should then give a real potion whose custom name contains "water" and assert the task does complete. The existing test builds the component from a bare identifier via class_2960. It should switch to constructing a proper class_1844 so the component type matches.